The wrapper type in com.ixtafen.context that RegisteredAllocation hands back is misnamed: LightweightExecutionContext, getController and getKernels suggest execution machinery, though it really wraps an item stack. Callers should use a name and accessors that say what the value holds, so code reads plainly.

In EntitySortingComparator, compare builds a LightweightExecutionContext for each RegisteredAllocation through createExecutionContext. It feeds getController() into a SecurityTokenManager2051 and compares the float product of the properties. The comparison logic is fine. The trouble is the vocabulary, since other callers call the parameter "stack" and test isEmpty. The type is being renamed to ItemStackWrapper, with getController becoming getItem and getKernels becoming getLines. I am renaming rather than adding an alias or subclass, because a parallel type would leave two names for one thing across the codebase.

Here only the import, the two local variable types and the two accessor calls change. The float comparison and its comment stay as they are. createExecutionContext keeps its name, so it has to return the renamed type. I still need to check its declaration and every other user, such as PluginLifecycleContract, ItemIconNode, the resource allocator and the encoder, so nothing still refers to the old name. A test should confirm that the ordering of allocations is unchanged.